The download callbacks name the same download identifier inconsistently: the listener interface calls it a tag, and implementations call their parameters tag, url, saveDir or progressTextId even when they mean something else. Parameter names should match across the interface and its implementations so readers aren't misled.

Today DownloadListener declares onProgress, onStart and onComplete with a String tag, and this adapter passes that tag into DownloadManager.reportProgress and manager.saveMeta. Meanwhile the service identifies entries by id, so "tag" suggests a second, different key when it is the same value. The PDF listener is worse: its onProgress calls the size and total arguments progressTextId and progressBarId, and its onComplete calls the path saveDir and the id url. Those names describe nothing the caller actually passes. I'm renaming the parameter to id everywhere. I'm not changing types or order, so behaviour stays identical: progress 100 still cancels notification 121, and the meta states stay "downloading" and "downloaded".

Alongside this, the service's createTask and cancel become start and pause, because cancel keeps the partial file so createTask resumes it. Callers of those methods probably need updating, and that still needs checking. A test should confirm saveMeta receives the same id given to the callbacks.